The component factory interface for the slow-video screen declares its dependencies with unclear types: a local `keeper.InstanceKeeper` and a state keeper named `c_2`. It should use the real Essenty `InstanceKeeper` and `StateKeeper` types, so its signature matches the rest of the dependency graph and stays readable.

Right now `ComponentFactoryHolder.ComponentFactory.create` takes an `InstanceKeeper` imported from `keeper` and a `com.arkivanov.essenty.statekeeper.c_2`. The `c_2` name tells a reader nothing. The implementing factories are moving to Essenty's `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`, so this interface has to move with them. If it kept the old parameter types, the `@Override` in `AppComponentFactory.ComponentFactoryImpl` would stop matching.

I'll swap the import and the fully qualified state keeper type and keep the parameter names and order unchanged. `inject` stays as it is. Callers that build this component need a look next. They probably already hold Essenty instances, but any that pass the old `keeper.InstanceKeeper` must be updated. A compile of the whole graph is the real check here, and a small test that `create` followed by `inject` populates a `NorviMexFunctionFragment` would pin the wiring down.